The new Robolectric tests for topics, tools and video need to check what page the app shows in a WebView. The app builds that page itself and passes it as data with a base URL, not as a URL. Tests need a shared, reliable way to read that rendered HTML once it has loaded, without racing the asynchronous load.

The test rule class that installs the sample content also sets up login preferences and restarts Koin. It gives tests no way to look into WebViews. In ActivityTemasTest and FendalorVideoFullActivityTest, sections render through loadDataWithBaseURL, and that can happen after the row appears. So checking the shadow right away could find nothing. Robolectric's ShadowWebView records the last such call, and its data field is the page the app computed. I'll add a static html(View) helper on the rule class. It first waits, using the existing TestBackend.waitFor, until getLastLoadDataWithBaseURL() is non-null, then returns its data. That gives callers plain HTML to search with contains().

I take a View and cast it to WebView because callers get the view from findViewById on a row, and that keeps their code short. The wait covers the race. It only checks that some load happened, not the latest one, so a page that is reloaded could still give stale text. Pages loaded by URL, such as the calculator, still need getLastLoadedUrl.